When the LilyPond lexer follows an `\include`, it opens the included file, reads its tokens, and then drops it. The file handle stays open until garbage collection happens to reclaim it. Parsing a score with many includes, or re-parsing often in the editor, leaks handles and can keep the files locked on some platforms. An included file should be released as soon as its tokens are used up.

Today the `File` constructor of LilyInsertableLexer wraps a FileInputStream in a UTF-8 InputStreamReader and a BufferedReader, and hands that straight to `super`. Nothing keeps a reference to the reader. In nextToken, when the `included` lexer returns EOF_TYPE, the code sets `included` to null and calls `helper.endInclude()`, but it never closes the stream. The reader the superclass holds is probably not reachable from here. So I need to keep the reader myself.

A field can't be assigned before the `super(...)` call. So I'll have the public constructor open the reader and delegate to a private constructor that takes both the File and the Reader. That constructor passes the reader to `super` and stores it. Then a private close method on the included lexer shuts the reader down, and I call it right before `included` is nulled out. An IOException at that point is not worth propagating: the file has already been read to its end, so I swallow it.

This only handles the normal EOF path. If parsing stops on a syntax error while inside an include, that lexer is never closed here, and it probably needs a separate look. The top-level lexer's reader is the caller's business. Tests should cover a nested include chain (a file that includes another) and confirm that identifiers from both files are still collected after the close is added.